The live-score listener posts every decoded Pusher update through T7.e_2.b().e(...). It is a bus accessor whose name says nothing about what it is. Other parts of the app, such as the Pusher manager, are moving to the greenrobot EventBus default instance. This listener should publish through that same instance. Until it does, its updates may not reach subscribers registered there. Odds, totals, scores, events, comment counts and per-match details must keep reaching the screens that show them. The rule that nothing is posted when the decoded list is empty must stay as it is.

PusherEventListener takes a channel int, where 0 means the shared data channel and anything else is a per-match channel. It decodes each incoming PusherEvent into typed records. For the data channel, it builds lists of odds, totals, scores, events and comment counts, and posts wrapper events such as YOddsChangeEvent, TotalOddsChangeEvent, ScoreChangeEvent, EventChangeEvent and CommentCountChangeEvent. For per-match channels, it posts a single change bean, MatchDesEventChangeEvent or MatchDesTechnicChangeEvent. Every post currently goes through T7.e_2.b().e(...). I can't tell from the name what bus that is, and it reads poorly.

The companion Pusher manager now imports org.greenrobot.eventbus.EventBus and posts via EventBus.getDefault().post. If this listener kept its old accessor, the same stream of live data would be split across two posting paths. Subscribers registered on the greenrobot default bus would then probably miss these updates. What I need is for every live-data producer to publish on one bus, so that any screen registered there receives everything.

The fix is mechanical. I import org.greenrobot.eventbus.EventBus and replace each T7.e_2.b().e(x) with EventBus.getDefault().post(x). I could add a small wrapper or keep an injected bus reference. But the manager already calls getDefault() directly, and I should match that convention rather than add an indirection nobody else uses. The comment-count post is currently split awkwardly over two lines, so I'll collapse it to one. I'll also update the class KDoc so it names EventBus.getDefault() as the place records are posted.

Behaviour at the edges has to stay the same. Each data-channel branch posts only when its list is non-empty, and the comment above the odds branch says so. The per-match event and technic branches guard the same way. The single change bean is posted through ?.let, so a null bean still posts nothing. The EventChangeEvent still carries the map grouped by scheduleID. It is still guarded by eventList being non-empty rather than by the map, and that is equivalent. I won't touch any decoding, indexing or array handling.

Other things still need checking. The subscribers for these event classes have to be registered on the greenrobot default bus with @Subscribe methods, or they'll stop receiving updates. Those live in other files and need a look. Any remaining callers of T7.e_2.b() elsewhere should probably move as well, so the old bus isn't left half-used. The greenrobot EventBus dependency must be on the build classpath, and probably already is, since the manager compiles against it. Threading is another point. getDefault().post delivers according to each subscriber's ThreadMode, while Pusher calls back on its own thread. If the old bus hopped to the main thread, subscribers that touch views need ThreadMode.MAIN.

For tests, I'd register a test subscriber on EventBus.getDefault() and feed the listener crafted PusherEvents for each channel type. Each case should assert that the right event class arrives with the expected contents. The tests should also check that an event whose payload yields no surviving records produces no post at all. For a per-match channel, I'd check that the posted event carries the correct match or schedule id.